Hosts cannot open the post-writing form yet. It is not registered as a navigation destination, and its view model still calls domain APIs by names that are out of date. The form should be reachable with everything a host can prefill: a group, text, an image and a call-to-action button. A preset group also needs to be applied when this form is the first Octopus screen the host opens. Right now the form waits for a group that was never loaded, so the user must pick it by hand even though the host already chose it.

The view model applies a preset `groupId` by collecting `groupRepository.getGroupFlow(groupId)`. It selects the first emitted group that is non-null and that the user can access and create children in, and only while no group is set on the post yet. Nothing in that path loads groups. If the host opens this form before any screen has fetched them, the flow only offers what is already stored, which is probably nothing. The condition never passes and the preset is silently dropped.

My fix is to start `groupRepository.fetchGroups()` in a child `launch` inside the same coroutine, just before collecting. The collector starts right away, so a group already stored is applied at once. When the fetch writes fresh data, the flow emits again and the same guard decides. I don't want to await the fetch before collecting, because that delays the common case and makes selection depend on the network. The fetch result can be ignored. On failure the group simply stays unset and the user can still pick one. Nothing breaks. The existing `_state.value.post.group == null` check keeps a late emission from overwriting a group the user chose in the meantime. The `canAccess` and `canCreateChildren` checks still keep out a group the user cannot post in. The child coroutine is tied to `viewModelScope`, so it ends with the screen.

The rest is alignment with current names. I still need to check each one against the domain module. The error lists are read through an `errorMessage` property instead of `getErrorMessage()`. The prefilled call-to-action builds `Post.Draft.CustomAction` with `label` and `targetUrl`. `shouldPresentConsentSheet` takes `mode`. The per-field error mapping and the rate-limit alert keep their behaviour; only the accessor changes. Outside this file, the `CreatePost` destination gets registered in the navigation graph. The public entry screen passes its arguments under the route's names (`type`, `groupId`, `prefilledCustomActionLabel`, `prefilledCustomActionUrl`), and the screen composable that builds the view model's params needs to exist.

Tests should pin down these cases:
- With an empty repository and a fetch that stores an accessible group allowing children, the preset group becomes selected.
- A failed fetch leaves the group unset without an error.
- A group the user picked before the fetch returned is not replaced.
- A group without access or without `canCreateChildren` is not applied.
- A prefilled label and URL end up as the draft's custom action.
- Each `PostCreationError` category still lands in its own field, and rate-limit errors still raise the alert dialog.